The player key handler, like many of the app's lambda classes, implements an unclear one-argument interface, aa.c_2, instead of Kotlin's standard function type. These lambdas should be recognized as ordinary Function1 values wherever one-argument callbacks are expected. That would keep them interoperable and make them easier to read.

PlayerKeyHandler extends Lambda<Object> and implements aa.c_2, an interface whose name says nothing about its role. It holds a track selector, the ExoPlayer and a content id, and its invoke returns TRUE when it consumes a key event and FALSE for keys the main switch does not list. Any code that wants a kotlin.jvm.functions.Function1 cannot take it directly. I could keep aa.c_2 and bridge it with adapters, but that leaves two parallel function types. The simpler route is to implement Function1<Object, Object> directly, since the class already has the one-argument invoke shape.

This is a sweep across the codebase. PassThroughLambda, FunctionAdapter, FocusLambda, DpadKeyHandler and the other lambda classes get the same switch, plus the import where it is missing. Here the aa.c_2 import is replaced rather than kept, and the invoke bodies stay the same. Callers that are typed as aa.c_2 still need a look, and so do any remaining implementers of it. A test should check that the handler can be used as a Function1 and that it still returns TRUE or FALSE exactly as before for consumed and unlisted keys.